In HomeDetailsActivity, the values read from the calendar cursor are stored in locals named after the snake_case column names (amrit_yoga, sunrise_sunset, shuvo_karma and so on). Every other local in that block uses camelCase, as Java convention expects. The Java names should follow camelCase throughout this block and in the sibling calendar-loading code. The database column names must stay the same. This keeps the code consistent and quiets style warnings.

In HomeDetailsActivity, the cursor loop reads gog, koron and bibid into camelCase-friendly locals. Right after them it reads six more columns (amrit_yoga, mahendra_yoga, sunrise_sunset, barbela_kalbela, other_dates, shuvo_karma) into locals spelled exactly like the columns. I want those Java identifiers renamed to amritYoga, mahendraYoga, sunriseSunset, barbelaKalbela, otherDates and shuvoKarma. The string literals passed to getColumnIndexOrThrow stay untouched, because they must match the schema; changing them would throw at runtime.

The same block exists in another activity. There, mahendra_yoga and sunrise_sunset are passed into the CalendarModel constructor, so that call has to use the new names too, or it won't compile. In this file I still need to look at the rest of the method for any later use of the old names, such as setting text on views. Each reference must move to the new name, otherwise the build breaks. A leftover reference is a compile error, not a silent bug.

This is a pure rename with no behavior change. The compiler is the main check. A quick manual pass should confirm that the detail screen still shows the same yoga and sunrise values for a given date. No new test is strictly needed.